Sharing a recording from the player sheet on the recordings screen does not work properly. The share intent carries the recording's bare file path as its stream, so the receiving app gets a path it cannot open, and no permission to read the file. Sharing should hand over a content link that the chosen app can open, with read access granted, and that link should still report the file's name and size. Separately, after the player sheet is dismissed, playback should stop and nothing should keep ticking in the background.

Today the FB_share click handler in All_Recording_frag builds the stream with Uri.parse(file.getAbsolutePath()). That yields a scheme-less path Uri and grants nothing. The recordings screen test only pins that weak behaviour: it compares EXTRA_STREAM with Uri.parse(older.getAbsolutePath()). The fix in the fragment is to get a content Uri from the support FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I want the test to prove the receiving side can really use the link, not just that it looks right. So the test checks that the scheme is "content" and that the grant flag is set on the share intent. It also queries the Uri through app.getContentResolver() and reads OpenableColumns.DISPLAY_NAME and SIZE, which must equal "older.wav" and older.length(). A query that resolves at all also shows the provider is registered under that authority and that its paths cover the recordings folder. Those manifest and paths entries still need a look, because getUriForFile throws if the file falls outside the configured roots.

The player test gets a second check while I'm in this file. Clicking Iv_play_pause starts the MediaPlayer. After player.cancel() and idle(), it must no longer be playing. The other risk is a periodic progress updater that keeps running after dismissal. I take the count of "CALLED" log entries from ShadowLog right after cancel and idle, then run idleFor(1000) and assert the count has not grown. That catches a handler still posting itself after the sheet is gone, which a single isPlaying check would miss. The test needs imports for Cursor, OpenableColumns and ShadowLog.